Purchases are not logged to Branch with any detail. Branch should get one content item for each SKU line in the order, carrying the SKU id and quantity, and it should share the event id used by the other channels for the same purchase, so the reports can be matched across those channels and deduplicated.

AnalyticsTracker already has Branch event helpers that end by calling event.logEvent(context). None of them turns a cart into content items, and none carries the shared purchase event id. The order confirmation screen already passes eventId to the Facebook and AppsFlyer calls, and passes exposure.skuList to the AppsFlyer one. Branch is the channel left out. I'll add a static helper next to the existing ones. It takes the prepared BranchEvent, the list of Cart_records and the eventId. For each record it adds a BranchUniversalObject whose canonical identifier is the sku_id. Its ContentMetadata holds the same SKU and the quantity, cast to double. Then it sets event_id as a custom data property and logs the event.

A null skuList should still log the event, only without items, so that case is guarded. The confirmation screen probably still needs to call this, and where it goes relative to the boleto/oxxo early skip needs a look. A test should check that there is one item per record with a matching SKU and quantity, that event_id is set, and that a null list does not crash.